PublishActivity carries its own private helper for quietly closing the output and input streams after a video download. The project already relies on a shared utility library for this kind of thing. The activity should use that library's stream-closing helper and drop the duplicate, keeping cleanup behaviour the same and the class smaller.

When the download thread in PublishActivity finishes, its finally block calls the static helper closeQuietly twice, once for the file stream fs and once for the input stream is. It then disconnects conn if it is non-null. closeQuietly skips nulls and catches and prints any IOException. That duplicates what blankj's CloseUtils.closeIO already offers, and it is the only reason the file imports java.io.Closeable. I would rather lean on the shared utility than keep one-off copies spread across activities.

I'll replace both calls with a single CloseUtils.closeIO(fs, is). It takes varargs, and I expect it to skip nulls and swallow IOExceptions the same way. That matters because either stream may still be null when an early failure jumps to finally. The order matters too: fs should still be closed before is. The connection disconnect stays as it is. After that I can delete closeQuietly and the Closeable import. The IOException import probably stays, since the download code still catches it, but I'll confirm. I also need to check that utilcode is a declared dependency of this module so that CloseUtils resolves.